The terrakinesis fissure currently digs out the block column the caster is standing in as well, so casting it drops the player into their own lava trench. The fissure should open around the caster while leaving the ground under their feet intact.

Right now the fissure loop steps `dist` from -7 to 7 along the look vector and carves every resulting block position four layers down. The lowest layer becomes lava and the rest air. The only skip is for altar blocks. `dist == 0` lands on the caster's own position, so their footing is always replaced and they fall in. Skipping just `dist == 0` would not be enough. With a steep look angle, small offsets like ±1 can still round into the caster's block, or into the same column at a different Y. So I compare each spot's X and Z against `p.blockPosition()` and skip the whole column when they match, whatever its Y. Looking almost straight down probably collapses most samples into that column, so the fissure there is short or empty. That is acceptable.

The altar skip stays, and its comment needs rewording because altars are no longer the only exception. The existing test checks lava and air further along the line, at z 27 and 13. It should also pin down that the block under the caster, at (0, 63, 20), is still stone after the cast.